When `shouldProvisionTelmetia` gets a credential JSON with no "mobile" object, it throws instead of answering. A credential without "mobile", without "telmetiaMobile", or missing a required field should simply return false, so callers can check credentials without guarding against a crash.

Right now `shouldProvisionTelmetia` calls `credential.optJSONObject("mobile").optJSONObject("telmetiaMobile")` in one chain. `optJSONObject` returns null when the key is absent or not an object, so a missing "mobile" causes a NullPointerException on the second call. The comment admits that "mobile" has to be present, and only "telmetiaMobile" and its fields are treated as optional. That is an arbitrary asymmetry. Any caller holding an incomplete credential crashes instead of getting false.

I'll read "mobile" into its own variable and only ask it for "telmetiaMobile" when it is non-null. Otherwise the telmetia object is null, and the existing `telmetiaJSONObject != null` check returns false. I prefer this to catching an exception because it keeps the single null check as the one gate and changes nothing for valid credentials. I'll rewrite the comment to match. The same guard belongs in the other copy of this method, and a test should assert false for an empty JSONObject.